The Wi-Fi browser picks its RxJava schedulers through an opaque alias, mw5, instead of the real Schedulers class. That makes the threading hard to read and to search for. The code should name the actual RxJava scheduler types directly, with no change in behaviour.

WifiBrowser imports unnamed.mw5 and calls mw5.io() to subscribe the JmDNS creation work. It calls mw5.computation() when the JmDNS instances are closed in parallel through Flowable.parallel(...).runOn. mw5 is only a typealias for io.reactivex.schedulers.Schedulers in a shared alias file, so the meaning is hidden behind a cryptic name. I can switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io() and Schedulers.computation(). Each scheduler stays the same, so threading does not change.

I'm not renaming the alias to something readable, because a second name for a standard class still obscures it. The alias block for mw5, cm5, bn5, lp5, eo5 and the rest is being dropped from the shared alias file. Every other user therefore has to move to the real names in the same step, including SplashActivity, NsdWifiBrowser, BleBrowser and WifiConnectionManager, or the build breaks. I still need to search the project for any remaining references. Since behaviour is identical, compiling is the main check. The existing discovery and close paths should keep passing as they do today.